When the reader menu is themed, for example in night mode or with a skin, only the backgrounds of some panels change. The listen row keeps its old background, every label keeps its default text colour, and the settings panel stays in its light look. The whole menu, settings panel included, should follow the reader theme, so its labels stay readable on a dark background.

Today the theming method sets the background colour of L6, Sc and menu_items, then calls refreshItems. It never touches menu_listen, and it never changes any text colour. So in night mode the labels keep their light-theme colour on a dark panel. I'll give menu_listen the same background. Then I'll walk the content view recursively and give every TextView ReaderThemeUtils.getTextColor(). One blanket pass is simpler than listing each label by id. After that I'll let settingsMenu.applyTheme recolour its own views with bg, text and isLightTheme, so its special tints (for example the y1 colour on 点击翻页) win over the blanket pass. The order matters for that reason.

The settings panel's theme reads the auto-read state from menuActionListener, which is set only after build. So I call applyTheme only when the listener is non-null. The show path now calls refreshMenu(true); that overload's signature still needs a look. A test should open the menu, switch to night mode, and check that the 阅读设置 label takes NIGHT_TEXT and that 点击翻页 keeps the panel's own night tint.